When I look at my own resume intentions and the list is empty, the empty state shows a button saying "邀请对方添加简历", which invites me to add a resume for myself. That prompt only makes sense when viewing someone else. Also, the fragment's intention observers keep firing after its view is gone, which can touch destroyed views and leak the fragment. Both should behave correctly.

Right now, in the merge routine after `listAdapter.notifyDataSetChanged()`, the code sets an empty view every time from `ComUtil.getEmpty2EditView`. That view carries the invite text and calls `inviteUserNewResume()`. The merge runs for both paths: own resumes via `getSelfIntentions(true)` and another user's via `getResultIntentions(userId, jobId)`, and both feed `checkIntentions`. Because of that, my own empty list ends up showing the invite-the-other-person prompt. I'll guard the call with `!UserInfo.isMySelf(userId)`. When viewing myself, the adapter keeps whatever empty view it already had; probably something set elsewhere in the fragment is better there, but I still need to check that one actually exists for self viewing. Reusing `isMySelf` matches the check that picks the data source, so it beats adding a new flag.

The other problem is that both LiveData subscriptions use `observeForever` and are never removed. Callbacks then outlive the view, reach a dead adapter, and keep the fragment alive. I'll move them to `observe(getViewLifecycleOwner(), ...)` so they detach in `onDestroyView` and rebind when the view comes back. The view lifecycle owner is the right choice over the fragment itself, because otherwise observers stack up across view recreation. For tests: the self case with an empty list should not show the invite view, the other-user case should, and no callbacks should arrive after the view is destroyed.